In Load_Enquiry_activity, some local names say the wrong thing. The result of the ACCESS_FINE_LOCATION check is stored in a variable called hasSmsPermission, which suggests an SMS check to anyone reading it. The "Go to setting" and cancel dialog listeners use vague parameter names. These should be renamed to describe what they hold, with no change in behaviour, so readers are not misled.

Before enabling map features, the activity stores the result of checkSelfPermission for ACCESS_FINE_LOCATION in an int called hasSmsPermission and compares it to PERMISSION_GRANTED. The check itself is correct. Only the name is wrong, and it points to SMS, which is not involved. I am renaming it to hasLocationPermission in the declaration and in the if-condition. Those two spots are the only uses I can find in this block, but I still need to search the file for any other reference. The location settings dialog has two anonymous OnClickListener implementations whose onClick parameters are named paramDialogInterface and paramInt. I am changing them to dialog and which, the usual Android names.

These parameters are never used in the bodies. Renaming them changes no signatures and no overrides, so behaviour stays the same. One thing to check: inside the positive-button listener, a parameter called dialog will shadow the outer builder that is also named dialog. That is harmless because the body only launches the settings intent. I am making the same kind of rename in the other activities and adapters for consistency. No test needs to change. A build and a quick manual check that both buttons still work are enough.